The star-movement graph draws wrongly on redraws. From the second draw onward it is not shifted by the left margin as it should be. Each redraw also seems to stack new line segments onto those from earlier draws, so the chart builds up stale curves instead of showing one clean trace.

Right now, when countOnDraw is at least 2, onDraw calls canvas.translate(0, 0). That does nothing, so the intended offset by marginLeft never takes effect on later draws. Translating by -marginLeft on x and 0 on y makes this branch actually shift the drawing. I still need to check how marginLeft is set elsewhere in the view, and whether this translate is meant to pair with a save/restore.

The second problem is mPath. It is a field, and each draw calls moveTo(padding, star_y) on it and then adds segments, but nothing ever clears it. So every invalidate adds another copy of the curve to the same path. Resetting mPath just before the moveTo fixes this. It is simpler than making a new Path per frame, which would allocate during drawing. A test should draw the view several times and confirm the path holds only one trace and the horizontal offset is applied from the second draw on.